A PriorityTaskExecutor created for, say, two threads never runs two tasks at once: everything executes one at a time on a single worker, so the thread count it was given means nothing. It should run up to the requested number of tasks concurrently, like the fixed and max-thread executors, and still order waiting tasks by priority.

Every PriorityExecutor constructor passes a core size of 0 and a maximum of threadNum to ThreadPoolExecutor, over a PriorityBlockingQueue. The pool only grows past its core size when the queue refuses an offer, and as the constructor comment itself notes, this queue grows without bound and never refuses. So, as I understand ThreadPoolExecutor, it starts a single worker only because there are zero workers, and every later task just queues behind it. Raising the maximum would change nothing, and swapping the queue for a bounded one would bring back rejection, which the priority ordering relies on not having. The fix is to make the core size equal threadNum in all four constructors. Then up to threadNum workers start as tasks arrive, and the priority comparator still orders whatever queues behind them.

With core equal to maximum, the 0-second keep-alive no longer retires idle workers, because core threads do not time out by default. So the executor has to be shut down to release them. A test should submit four tasks to a PriorityTaskExecutor(2) and check that exactly two run at the same time, the same check the fixed-thread executor gets.